The template upload code reads as if it were about two different things. The repository methods and the DTO's own factory call their SaveTemplateDTO argument "sendTemplateDTO". The JSON object built for the metadata file is called "obj". The Retrofit parameters for the employee request are "metadata" and "file", although they carry the hex template and the face image. A helper's list is "intList" though it holds Longs. This makes the upload path harder to follow and review. Names should match what each value is, with no change in what gets sent or how responses are handled.

In the repository, sendTemplate and sendEmployeeTemplateRequest both take a SaveTemplateDTO but call it sendTemplateDTO. That name echoes the method rather than the type, so a reader expects some separate "send" DTO. sendTemplate reads the image URI, the metadata file from toMetadataFile, and the access token from it. sendEmployeeTemplateRequest reads the image URI, the person id, the template bytes (hex-encoded into a plain-text part) and the token. fromReadableMap in SaveTemplateDTO uses the same misleading local name. I'll rename all of these to saveTemplateDTO so the parameter matches its type everywhere on the upload path.

The same issue shows up elsewhere. In toMetadataFile, the JSONObject named obj becomes metadata. In TemplatesInterface, createEmployeeRequest names its parts metadata and file, but the repository passes the template part and the faceImage part. I'll rename them to template and faceImage to match the call site. These are only Java parameter names. What goes over the wire comes from the names given to createFormData ("faceImage", "template", "faceCapture") and from the @Path and @Header annotations, none of which change. In Utils, getListFromReadableArray's intList becomes longList. While I'm there, I'll drop the casts that don't matter. The explicit long cast isn't needed because the Long constructor widens an int anyway, and pushInt(b) widens the byte with its sign kept, just as (int) b did. I'll also inline the ReadableArray local in fromReadableMap, which lets the ReadableArray import go.

I'm choosing plain renaming over anything larger, such as reworking the getInt reads. The comments already record that person ids and list values are limited to the int range. Changing that would alter behavior, and that belongs in a separate task. Each rename has to cover every use in its method, because a missed reference would not compile. So the compiler is a good check here. I'll still search for any remaining sendTemplateDTO in the files that make up this upload path.

A test should confirm that behavior is unchanged. For sendTemplate, 204 maps to success, any Exception maps to NETWORK_ERROR, and other status codes map to FAIL. For sendEmployeeTemplateRequest, success is 201. The multipart field names stay "faceCapture", "template" and "faceImage". A byte such as 0xC8 still reaches JS as -56 and round-trips through getByteArrayFromReadableArray. The metadata JSON still has the same person id, hex template and device id keys.